Some calls in the API interface still return raw Object or the wrong bean, so callers cannot read the server's answer in a typed way. This affects logout, sending the SMS verification code, saving the user profile and stopping PC playback. For example, saveUser is declared to return a full UserInfo, although the endpoint only answers with a success flag. We want each of these calls to return a type that matches what the server actually sends, so screens can check the business code and message. For the SMS code, that includes a resend-too-soon code.

Today loginOut, getSmS and stopLivePlayOnPC are declared as Observable<Object>, so Gson produces a loose map. Any subscriber has to cast or ignore the body. saveUser is declared as Observable<UserInfo>, but saving nickname, gender and province/city probably does not return the whole user. Mapping it onto UserInfo either yields an empty data entity or misleads callers into storing it. The real need is typed envelopes that match each endpoint's shape.

Several envelope shapes are in play. Logout and the captcha endpoint answer with bussinessCode, bussinessMsg and data, which is what the new generic BaseResult<T> models. I use BaseResult<String> for logout and BaseResult<Object> for getSmS, since the captcha payload is not something we consume. This also lets both calls use the new IRequestCallback. It routes Constants.SUCCESS_CODE to successResult and any other code, including send_code_time_out (303), to errResult, which receives only the business message and not the code. saveUser becomes ApiResponse<Boolean>, the same family UploadInfo uses. stopLivePlayOnPC only carries status and message, so BaseResponseBean, a thin subclass of BaseInfo, fits better than a generic wrapper with an unused data field. I could have made everything BaseResult, but these endpoints seem to differ in their field names, so forcing one type would break parsing.

Every subscriber of these four methods must be updated to the new generic types. That includes the profile save flow, which now needs to store the locally edited fields itself, perhaps through the new SPUtils.saveUser, rather than trusting a returned UserInfo. Tests should deserialize a sample body for each endpoint and assert the code, message and data land in the right fields. They should also cover that a non-success code, such as 303, reaches errResult and not successResult.